The HTML interstitial screen reads its ad data through accessors with single-letter names such as `a`, `b`, `g`, `h`, `i`, `f` and `B`. Nobody can tell at a glance which call returns the client token, the HTML markup, the viewability threshold and delay, or the ad type, or which ones rebuild the data from a saved bundle or an intent and write it back. That makes this screen easy to break when touched. The interstitial ad data type should expose clearly named accessors, and every caller should use them, with behaviour left exactly as it is.

Today `HtmlInterstitialScreen` holds an `InterstitialAdData` in the field `e` and leans on it throughout its lifecycle. In the creation path it rebuilds `e` with the static `a(Bundle)` when the saved bundle contains the expected key, and with `b(Intent)` otherwise. It then feeds `e.a()` into `loadDataWithBaseURL` as the page content and passes `e.g()` and `e.h()` to `c_3.a(...)`, which is probably the viewability setup. On save it stores `e.i()` into the outgoing bundle. In `g()` and `f()` it logs timing with `e.f()` as the ad type. It uses `e.B()` both as the token handed to `AdActionFactory.create` and as the key for `logViewability`, and the emptiness check on `B()` decides whether viewability gets logged at all.

The problem is readability, not behaviour. Two methods called `a` sit on the same type, one static taking a `Bundle` and one instance method returning markup, and `B` versus `b` differ only by case. A reader has to jump into the data class to learn what each one returns. That is exactly how someone ends up passing the ad type where the token belongs, or swapping the threshold and the delay in the `c_3.a` call.

I want to rename the members on `InterstitialAdData` itself rather than add descriptive wrappers beside the old names. Wrappers would leave two names for every value, and other callers would keep using the cryptic ones. The names I have in mind are `getToken`, `getMarkup`, `getMinViewability`, `getViewabilityDelay`, `getAdType`, `toBundle`, `fromBundle` and `fromIntent`. For the two statics, splitting them into `fromBundle` and `fromIntent` also ends the overload-style confusion with the instance `a()`. I am choosing the names from the role each value plays at the call sites here, so I need to read the data class bodies to confirm each mapping. In particular, I need to check that `g()` really is the minimum viewability and `h()` the delay, not the other way around.

The edge cases are about keeping things exactly as they are. The `TextUtils.isEmpty` guard must still test the same token value that `logViewability` receives. The null checks on `e` after both factory calls stay where they are. The argument order into `c_3.a` must stay threshold-then-delay. Saving and restoring must still round-trip: whatever `toBundle` writes has to be what `fromBundle` reads back. Since I am only renaming, the bodies should carry over unchanged, and none of the `TextUtil.decode` keys should change.

Other files need the same treatment. Every other user of `InterstitialAdData` has to switch to the new names, probably including the interstitial adapter that builds the intent and whatever `d_3.a(this.e)` forwards to. The compiler will flag any caller I miss, since the old names will no longer exist. The exception is anything that calls these members reflectively or by a string name, which I still need to search for. If the class implements an interface whose method one of these names satisfies, renaming it could break that contract, so I should check that too.

Tests should pin down that the behaviour is the same. Writing an ad data object to a bundle with `toBundle` and reading it back with `fromBundle` should give the same token, markup, viewability threshold, delay and ad type. Building one from an intent should expose the same values the intent carried. On the screen, an empty token should still skip the viewability log, and a non-empty one should reach `logViewability` unchanged.